Listening-minute files fetched from Coze (the markdown summary, the ndjson transcript and the wav audio) have their remote URLs recorded as local paths. The app then treats remote resources as files already on disk. These files should be recorded as remote URLs only.

When the repository builds file entries for the summary, transcript and audio, it passes the same remote string as both `localPath` and `url`. Anything that reads `localPath` probably assumes a file on the device: opening it directly, deciding whether a download is needed, or treating the file as cached. A Coze link in that field breaks those assumptions. The cause is the copy-paste at the three construction sites, so the fix belongs there. Guarding every consumer against URL-shaped local paths would be the wrong place.

I am replacing each `localPath` argument with `url`. `url` is already passed at each call, so I must make sure every call ends up naming `url` exactly once, or it will not compile. Blank or missing URLs should still pass through unchanged. A test should build entries from sample Coze responses and check that `localPath` stays empty while `url` carries the remote link. It should also confirm that `sizeText` is unaffected.